The permission-callback code in the wallpaper preview screens and the favorites screen returns and implements an unclear single-letter type, `n.g.a`, instead of Kotlin's own `Unit` and `Function1`. The wanted outcome is that these callbacks use the standard Kotlin types. That keeps the code readable and in line with the declared `kotlin.Unit` return types.

In the 4D preview activity, the lambda passed to `CommonUtils.setPermissionListener` attaches two `Wallpaper4DPermissionAction` instances, with ids 0 and 1, and then returns `n.g.a`. The action classes already declare `kotlin.Unit` as the return type of `invoke`, yet they extend `n.k.b.d` and implement `n.k.a.b<String[], n.g>` and also return `n.g.a`. These names are unclear, and they sit oddly beside the Kotlin types. I am switching the action classes, and `PermissionCallbacks` in the favorites activity, to `Lambda<Unit>` and `Function1`, with `Unit.INSTANCE` as the return value.

This file only needs an import of `kotlin.Unit` and `return Unit.INSTANCE` in the listener lambda. That keeps the lambda's return type consistent with what the reworked callback types expect. The permission wiring stays as it is: the same ids, and `withPermissions.b()` is still called after the listener is set.

I still need to check that `setPermissionListener` takes a `Function1` that returns `Unit`. A test should confirm that granting the permission runs id 0 and denying it runs id 1, as before.